In OmletDialogData, the two private helpers that the constructor calls to fill userShareCount, userName and the static userLinkingTokenId are named like getters, yet they return nothing and work by side effect. That misleads readers about what they do. Rename them so the names say they load state, and keep the behaviour unchanged.

Right now the constructor calls getShareCount and getShareUserInfo. Both are private void methods. They run content-resolver queries and write into fields. getShareCount sets userShareCount, which stays 0 on any failure. getShareUserInfo sets userName and the static userLinkingTokenId. A get prefix suggests a pure accessor that returns a value, so someone reading the constructor could take these for no-op lookups, or might call them again without seeing that they re-query and overwrite the static token. A "load" prefix describes what they actually do. I'm renaming rather than having them return values, because the current split of writing fields directly, including the shared static token, is what the class comments describe, and restructuring it would be a real change in behaviour.

Both methods are private, so the only callers should be in this class. I still need to search the project for any reflective or string reference, though that is unlikely. The Javadoc on userLinkingTokenId names getShareUserInfo and must be updated to match. No test needs new assertions. Any existing behaviour checks on share count and user info should pass unchanged.